Several call sites, including the text selection color logic, unwrap a boxed Compose Color by reading its raw internal field directly. That couples them to the holder's internal layout and makes the unwrapping hard to find and audit. Every site should get the packed color value one consistent way, with no change to the colors produced.

In TextSelectionColors, both a() and b() consume LocalSelectionColor from the composer, cast it to Color and read the field a to get the packed long. a() passes that long to a luminance helper and combines it with isLightTheme, so dark palettes can swap a dim selection color for a fixed one. b() chooses its h1.h_2 alpha from the palette's isLight() and, for a light palette, from whether a value is above 0.5. The same raw field read appears wherever a Color comes out of a composition local or an animated State: image tints, icon tints, default text color, store status headers and arc drawing. I want one named accessor on the x1.t_2 color helper to do this unwrapping at every site, so no caller depends on the field name.

The accessor has to return exactly the packed long the field holds. Otherwise the luminance threshold in a() and the tint filters elsewhere would quietly change. Nothing else in these methods should change, including the group keys and palette checks. A test should consume a known Color through the local and assert that both a() and b() give the same results as before, for light and dark palettes, including a dim color in dark mode. The other unwrapping sites, possibly including files I haven't checked yet, still need the same treatment.